The GCM listener tests check that pushes show the right notifications, but nothing checks the silent push that tells the app its unviewed highlight counts have changed. That push should refresh the stored per-filter unviewed counts and must not post any notification. It needs a regression test, so a future change cannot quietly start notifying users or stop updating the feed badges.

The existing tests in SCGcmListenerServiceTest deliver a push and then inspect the notification that results, for example checking that a deeplink tap goes to DeeplinkHandler. The "unviewed_highlights_counter" push is different: it should make the app update the unviewed counts it keeps, which StateManager.getProgramFeedFilters() exposes as FeedFilter objects with an unviewedCount. No test covers this yet. I will write one that signs in with TestSession, reads the "all" filter's count, creates real new content on the backend, delivers the counter push, and waits until the stored count equals the earlier value plus one.

I create the content with the note-posting helper in FeedsFragmentTest, which hits the backend's submissions endpoint. It is private, so it has to become public. Copying that HTTP code into this class would give two copies to keep in sync. The refresh is probably asynchronous, so I poll with TestSession.waitFor instead of asserting right away. A small helper returns -1 when no filter of the requested type exists, so a missing filter fails the wait rather than throwing. Last, the test asserts that notification ids 1984 and 1985 are both null, which pins down that the push stays silent.